The helper names in Systems and ViewUtils are vague or opaque. Examples are setupActivity, createLayoutManager, hideKeyboard, getDimension, and single letters like c and b. Call sites do not show what a call does. Give these helpers descriptive names so every screen reads clearly and behaves the same.

Today ExtractListActivity.initView calls Systems.setupActivity(this) and ViewUtils.createLayoutManager(...) on the recycler view. Neither name says what it does. The layout manager is probably vertical and the setup call probably configures the window, but a reader has to open the helper to find out. Elsewhere it is worse: WelcomeADActivity calls Systems.c and Systems.b. I am renaming the helpers rather than wrapping them in new aliases. Aliases would leave two names for one behaviour, and old call sites would keep spreading. Renaming keeps behaviour identical, and only the identifiers change.

The cost is that every caller has to move in the same step, or the build breaks. That means updating setupActivity to setupWindow and createLayoutManager to createVerticalLayoutManager across the bank, tour, message and collect screens. It also means hideKeyboard to hideSoftInput, getDimension to getDimen, and startForResult to startActivityForResult. The rest of the project still needs a search for leftover callers. No new test is needed beyond a successful compile. A quick check that the extract list still scrolls vertically confirms nothing changed.